The income-setting screens are being moved onto the shared HTTP error-handling base and the utility classes the rest of the app uses. The add-income-type error observer still extends the old handler and calls old toast and logging helpers. It needs to work with the new ones, and the user should still see the error message as a toast.

Today AddIncomeTypeErrorObserver extends ErrorHandler and overrides onError. It shows the message through ToastUtils.show, then hands the throwable to ErrorLogger.log. The sibling observers in this package, IncomeListLoadErrorObserver and IncomeSettingLoadErrorObserver, are moving to HttpErrorHandler with a showError hook. They print the stack trace in place of calling ErrorLogger. This observer has to follow the same pattern, or the package ends up split across two error-handling bases.

I keep the existing behaviour: toast first, then log. So I switch the base class to HttpErrorHandler, override showError with the same throwable and message parameters, call ToastUtils.showToast, and finish with throwable.printStackTrace(). The class comment stays accurate. I should still check that HttpErrorHandler actually calls showError with a user-facing message, and that the callers that subscribe with this observer still compile. A test should confirm that an error shows exactly one toast carrying the given message and does not throw.